Several FTP operations report success even when they fail. The background connection threads drop any exception they hit. A download that fails still writes its output to the local file. An upload whose final rename fails leaves the file under its temporary name without telling the caller. Callers need these failures surfaced so they can react to them.

The worker threads in Ftp run inside try/catch(Exception)/finally. The catch is empty, so the finally disconnects and clears connected, and the parent's wait loop sees a normal completion. The thread already has error and errorMsg fields, so I set error = true and store e.getMessage() in the catch. That way the parent probably reports the failure through the path it already uses, and the finally still disconnects. One edge case: getMessage() can be null, so I need to check that the parent handles a null errorMsg.

In the download helper, a FtpException from impl.download is swallowed, and the code then goes on to write the received bytes over the local file at off. Rethrowing it stops that write. In the upload path, the delete of the target name stays ignored because the file usually doesn't exist yet. The rename failure gets rethrown, and I update the comment to match. The sibling class and Ftps have the same empty catches and need the same treatment. Tests should pin down that a failing download throws, that a failing rename throws, and that a thread failure sets the error flag.